On the course details screen, if someone opens the reviews tab ("课程评价") while a course has no comments, a comment posted afterwards may not appear when they switch tabs and come back. The reviews tab should show current comments on every visit, and a test should guarantee it.

The existing course tests open screens against a fake server whose tables I can change during a test. I don't yet know how `AliyunCourseDetailsAct` loads reviews when the "课程评价" tab is reselected. It probably either fetches again or reuses its first result. The risky case is an empty first visit: if the empty state is cached or the fragment is never refreshed, new comments stay hidden until the screen is reopened. I'll check the tab-switching code. I'm adding a regression test for this case, not changing behaviour here.

The test opens course 8 and visits the reviews tab while the "comments" table has nothing for it. It then adds a comment with `return_id` 8 and `type` 2, switches to "课程目录", and comes back to the reviews tab. It asserts that "Good basics." appears in the screen text and prints the full text if it fails. The content is unique, so it can't match anything else on the screen. Going through another tab, instead of clicking the reviews tab twice, mirrors a real user and forces a real revisit.